The saved-works tab on the home screen is hard to read and maintain. It inflates the same shared home layout as the card-model tab, so the two screens cannot diverge. Its adapter calls use opaque short names (g0, l0, d0, t()) that say nothing about what they do. The tab should show the user's saved works with their front and back images, open a work on tap, and show an empty view when there are none, with each call saying plainly what it does.

Right now HomeWorksFragment returns R.layout.fragment_home from getLayoutId(), which is the layout HomeModelFragment also uses. It then drives its WorksAdapter, a BaseQuickAdapter subclass, through g0(works) to load data, l0 { … } for item clicks and d0(createEmptyView()) for the empty state. In convert(), Glide gets its context from t(). From how they are used, these names probably stand for setList, setOnItemClickListener, setEmptyView and the adapter context, but the names themselves are unclear. I want the named BaseQuickAdapter API instead: setList, setOnItemClickListener, setEmptyView and the adapter's context property. It reads clearly and stays in line with the other adapters being moved the same way, such as HomeModelFragment.

For the layout, the fragment gets its own fragment_home_works, and HomeModelFragment gets fragment_home_model, so each tab owns its screen. The new layout still needs a RecyclerView with id recycler_home, because initView looks it up by that id. I need to create that resource and check that nothing else depends on fragment_home before I drop it. The stale-work cleanup that deletes WorkModel rows through LitePal comes just before the list is set, and I keep that behaviour as it is. A test should pin down three things: the adapter shows its empty view when there are no works, the saved works appear in the list, and tapping a row reaches onItemClicked with the right position.